In VideoActivityFilma, opening a link from another app with ACTION_VIEW does not play that link. The player always plays the "url" extra, and the incoming data string only reaches PlaylistLogger. Separately, once a stream fails, the player keeps retrying every 5 seconds after the user leaves the screen and the player has been released. Links opened from outside should play what was opened. Retries should stop when the activity stops and releases playback, so no work runs against a released player.

Right now the play method checks currentUrl but then calls setVideoPath(streamUrl). streamUrl is the "url" extra. The url argument it receives is never read. An ACTION_VIEW data string therefore only picks which branch runs and what PlaylistLogger records. The simple fix is to test url and play url, with the ACTION_SEND sourceUri kept as the fallback when url is null. I prefer this over reassigning streamUrl, because url already carries either the extra or the VIEW data. I also want to follow that argument rather than add a second source of truth. The sibling activities are being moved the same way, to play currentUrl.

The retry problem comes from FilmaErrorListener. It builds a fresh Handler on every error and posts a RetryRunnable 5000 ms later. A failed retry reports another error, so the chain keeps going for as long as the source fails. Nothing holds those handlers, so nothing can cancel them. I'll keep one final retryHandler field, post through it, and call removeCallbacksAndMessages(null) in onStop. That call belongs inside the branch that actually stops and releases the player. When background play is enabled and no exit was requested, the player stays alive and retrying there is still reasonable. onResume opens the video again, which restarts the cycle if the source still fails.

A test should cover three things. ACTION_VIEW data must reach setVideoPath. A null url must fall back to the SEND stream URI. After an error followed by onStop with background play off, no RetryRunnable should run once the 5-second delay has passed.